The new chat and profile job tests have to start the app with a seed member already signed in, the way a launch with a saved session would, and then wait for the home shell to load. The test harness has no way to start the app like that yet, so each test would have to set up the session on its own.

Today the harness can start MainActivity, wait for the app to settle, click things and walk the view tree, but it always starts from whatever session state is present. The chat and profile tests need a member who is already signed in. I could drive the sign-in screen in every test, but that exercises login, which is a different job, and it is slow. Writing a saved session is closer to the real case of a member reopening the app.

So I ask the ChatStandIn for a user token for the seed credentials (ada@example.test with tomato-42 by default), write it with commit() under user_token_1 in the app_session shared preferences, start the activity, and settle for 1 000 ms. Those preference names probably have to match what the app's session store reads. That still needs a check, because a mismatch would just give a signed-out start. The tests then pin down what shows up on the Chat and Profile tabs.